The ride-stat screens (today's ride share dialog, user and company report dialogs, report and today-ride activities, sign list, ride header) pass numbers to StringUtils.format1 through needless Double.valueOf/Float.valueOf boxing and "" + or + "" concatenation. This clutters the code and hides what is formatted. It should be tidied without changing any displayed text.

In ShareTodayRideDialog, each stat except ride time goes through StringUtils.format1 with an extra wrapper. Distance, carbon reduction and points are boxed with Double.valueOf. Average speed is boxed with Float.valueOf, and then "" is glued onto the front of a result that is already a string before it reaches changTvSize. The same noise appears in the sibling dialogs, RideReportActivity (as a trailing + ""), TodayRideActivity, ExtendListHeader and SignAdapter. Elsewhere format1 is already called directly on primitives, for example on total_distance / 1000.0 in ShareUserReportDialog and on average_speed in TodayRideActivity, so passing the raw field is the established form. I'll unwrap every call site the same way, and fold a few single-use locals in StringUtils and ExtendListHeader while I'm there.

The one risk is overload resolution. If format1 has both float and double overloads, a field that used to be forced to Double could now bind to a different overload. An int total_points would widen to float before double, and could print differently. I still need to check the field types (total_points, carbon_reduction, max_speed) against format1's signatures. A small test should pin down that format1 gives the same string for representative values both ways, including rounding cases and zero.